The cross-canal authentication interface is called `AuthenticationApi2`. That name says nothing about its purpose, and the "2" suffix suggests a throwaway duplicate. It should carry a name that shows it is the cross-canal (XCanal) authentication contract, so readers and DI wiring make its role obvious. Behaviour must not change.

Today `XCanalViewModelFactory` resolves `AuthenticationApi2` from the Koin scope and passes it to `AuthenticationXCanalViewModel` as `xCanalRepository`. `XCanalRepository` implements that interface. The module declares it as a single built by `XCanalAuthentRepositoryFactory`. The repository's doc comment says it implements "AuthenticationApi", which does not match the interface's actual name. The name is the only problem. Every user of the interface is XCanal-specific, so I'm naming it `XCanalAuthenticationApi` rather than keeping a numbered variant or folding it into some general authentication API.

It is a pure rename, so every reference has to move together. That means the interface declaration (file moved to match), the `scope.get` generic and import in this factory, the view model's constructor type and import, the repository's supertype and KDoc, and the `single<...>` binding, cast and the comment next to it in `FedAuthentModules`. The Koin lookup goes by type, so a missed reference means a compile error or a missing definition when resolved. A Koin module check or a test that resolves `AuthenticationXCanalViewModel` from the module should confirm the binding still wires up.